The place-details GraphQL models can't be put into an Android Parcel. That includes the phone-number model nested under the all-phones model. Because of this, a place's details can't be passed in an Intent or Bundle, or kept across activity and fragment recreation, without being fetched again or serialized some other way. Each of these models, starting with the phone-number one, should become Parcelable. A model written to a Parcel and read back should give an equal model, with its field values intact, including nulls.

Right now the phone-number model is built from its Builder and converts itself back into one. Its only field is `number`, which `number()` exposes. There is no way to write it to a Parcel or rebuild it from one. Sibling models such as the address, all-phones and friends-who-visited models are getting the same treatment, so I want one uniform shape across all of them and not something special for this class. The Android contract needs a public static `CREATOR` plus `writeToParcel`. The creator is the anonymous class `$1`, which I probably still need to check or write so that it calls the package-private `(Parcel, byte)` constructor and returns a sized array.

Reading goes through a fresh Builder and then the existing Builder-taking constructor. That way every invariant the Builder path already sets up still holds, and I don't duplicate any field assignment. I write each value with `writeValue` and read it with `readValue`, passing this class's classloader, so nulls and nested Parcelable models both survive. I read the fields in the same order the Builder holds them, which here is just `number`. The generic `readParcelValue` cast keeps the call sites free of casts. I also include the `readParcelList` helper in every model, unused here, so the shape matches models like friends-who-visited, where the list comes back as an ImmutableList and a null list stays null.

A test should write a model with a number and one with a null number, read each back through `CREATOR`, and assert that the field matches. It should also check that the all-phones model, with a nested phone number, round-trips as well.